In ThemePack, the block that loads the four suggestion-bar drawables (menu button, menu theme, voice button, sticker button) into drawableCache4 uses numbered locals, resolveDrawable1 through resolveDrawable4. Reading it, you cannot tell which drawable is which without tracing each one back to its resource name. This matters most for the main-menu back entry, which reuses one of them. I want the locals named after what they hold so the method is easy to follow and safe to change. Behavior must stay exactly the same.

When drawableCache4 is empty, this branch loads four drawables through loadDrawable and ThemeAttributeMap.getResourceName for suggestionMenuButton, suggestionMenuTheme, suggestionVoiceButton and suggestionStickerButton. Only if all four are non-null does it put each under its key, also store the menu button under suggestionMainMenuBack, and return true. The trouble is readability only. With names like resolveDrawable1, the one line that matters, where the back entry reuses a drawable, makes you count back to find which one. The comment there says it is the menu button, but the code does not show it on its own.

I'll rename the locals to menuButton, menuTheme, voiceButton and stickerButton, matching the key suffixes so each put reads as key-to-value. Then the suggestionMainMenuBack put visibly takes menuButton, which agrees with the comment above it. I'm not pulling this into a loop over an array of keys. With only four entries and the extra alias, a loop would hide the special case, and the explicit form reads fine once the names carry meaning.

Nothing else changes. The load order, the all-non-null condition, the keys, the alias and the return values stay as they are, and the names are local to this method. A test, if one exists or is added, should check that on a theme supplying all four drawables each key maps to its drawable and suggestionMainMenuBack is the same instance as suggestionMenuButton. With any one drawable missing, the cache should stay empty.